The HTTP push interface misbehaves in several related ways. A PushToClient POST whose body is larger than one chunk of the request decoder does not arrive intact. Non-ASCII message text can be garbled because the publish payload is encoded with the platform default charset and decoded as UTF-8. QueryClientTopics and Disconnect for a client that is not connected fail with a bare "异常错误" and no useful detail. Incoming requests are also never released.

Large UTF-8 pushes should be delivered exactly as sent. Unknown clients should produce "异常错误:<id>客户端无连接状态". Request buffers should be released once they are handled.

In the HTTP pipeline, HttpRequestHandler sits right after HttpRequestDecoder and HttpResponseEncoder, and ahead of HttpObjectAggregator. The handler therefore sees the decoder's raw pieces instead of one full request. When a body is split across several content chunks, the handler probably builds the action data from a partial body. The aggregator placed after it does nothing useful. I will move the handler behind the aggregator, so it receives a FullHttpRequest, which is both an HttpRequest and a LastHttpContent. Its existing instanceof branches should then run in one call with the whole body. Rewriting the handler to accumulate chunks itself is the other option, but the aggregator already exists and is only in the wrong position.

Since the handler is the last inbound handler and does not pass messages on, nobody releases them. I will wrap channelRead's body in try/finally and call ReferenceCountUtil.release(msg). The release has to happen even when the action path throws. I still need to check that nothing in the handler keeps the content buffer beyond the call. The stored this.request should be harmless, because only its headers are read.

The charset problem is in NettyMqttUtil.createMqttPublishMessage. It calls content.getBytes() with no charset, while transByteBufToString decodes as UTF-8, so I will encode with CharsetUtil.UTF_8. The paho ReceiveCallback has the same defect when it prints payloads. For the unknown-client case, QueryClientTopicsAction and DisconnectAction both dereference the result of MqttEntityManager.getChannelEntity without checking it. That produces a NullPointerException, which surfaces only as the generic "异常错误". I will check for null first and call IpuUtility.error(clientId + "客户端无连接状态"), so the response carries the reason. DisconnectAction needs the IpuUtility import for this.

The tests should pin down each of these. The PushToClient case should send a message that begins with Chinese text and is padded past 9000 characters, so it spans more than one 8192-byte decoder chunk and contains multi-byte characters. The test should then assert that subscriber b receives exactly "push-b:" plus that text. The errors test should expect the full "异常错误:nobody客户端无连接状态" message from both QueryClientTopics and Disconnect; note that Disconnect takes its id as client_id. A separate test should push a DefaultFullHttpRequest through an EmbeddedChannel that holds only HttpRequestHandler, and assert that the request's refCnt is 0 afterwards. An unconfigured action such as "Empty" is enough for that test, because the release happens regardless of how the action turns out.